The asset DAO contract, ScpAssetDao, still declares its operations with the project's own Completion and SingleResult wrappers. The Room-generated implementations and the callers around them are moving to RxJava. While this abstract class keeps the old types, its signatures no longer match an RxJava-based implementation, and callers cannot chain its results with RxJava operators directly. What is wanted is for every delete, get, insert and update method on the asset DAO to expose standard RxJava reactive types, with the same methods, parameters and semantics, so the asset DAO matches the component and asset-status DAOs.

ScpAssetDao is an abstract class with eleven methods. The write operations (deleteAssets, insertAssets, insertCategories, insertCategory, insertCategoryIndex, updateCategories) return Completion. The reads (getAsset, getAssets, getCategories, getCategory, getCategoryIndex) return SingleResult over an entity or a list of entities. The component DAO, its implementation, and ScpAssetStatusDao_Impl are moving to io.reactivex.Completable and io.reactivex.Single. Those implementations build their results with Completable.fromCallable and RxRoom.createSingle. The asset DAO's implementation probably uses the same patterns, so the abstract signatures here have to follow or the override return types stop matching.

The change is a one-to-one swap: Completion becomes Completable and SingleResult becomes Single, keeping each generic argument exactly as it is. A few Kotlin files in the same migration import io.reactivex.Single under the alias SingleResult to avoid editing every use site. An alias isn't available in Java, so here I replace the imports and rewrite each signature. I keep the method names, parameter types and @NotNull annotations unchanged so that only the return types change.

The behaviour callers rely on should carry over, but the implementation still needs a look. Writes in the related implementations are deferred until subscription, and single-row lookups on the component side fail with EmptyResultException when no row exists. Any Kotlin or Java callers of ScpAssetDao that name Completion or SingleResult explicitly also need updating, and ScpAssetDao's implementation has to change in step.

A test should subscribe to getAsset for an id that is not stored and check whether it signals an error rather than emitting a value. It should also check that insertAssets writes nothing until the returned Completable is subscribed. Finally, it should confirm that a batch get returns the inserted rows.